The lock screen code (UnlockAppView, UnlockAppView2ndPass and DiySetupActivity) reads and writes theme state through AppPrefs under names it does not offer yet. These cover the pending and active theme ids, the active and default-subject indexes, the lock type, the default-subject flag, the secondary password's lock type, themes and default-subject flag, the selected DIY theme index, and theme backgrounds. AppPrefs should answer all of these from the keys it already stores, not from new storage. That way the unlock screens and DIY setup see the same theme selection as the rest of the app.

AppPrefs already has one accessor per stored key. Examples are getAppThemeIdMaybeSelectInFuture and setAppThemeIdMaybeSelectInFuture for the pending theme, setAppThemeIdSelected, setUseThemeSubjectDefault, setThemeIndexSelected, setCurrentThemeStyle, setIndexThemeDefault, and getThemeDrawable for a drawable from a theme path and image id. The unlock views and DIY setup probably call AppPrefs under different names. Those names still need a grep to confirm them, and the lock screen code has nothing to bind to until AppPrefs has them.

I plan to add thin delegating methods in a block labelled for the lock screen. The other choice is to rename every call site to the existing accessors. That touches three screens whose names I would rather not churn. A second set of keys would split the theme state, which is worse: ThemeStorePresenter and the DIY setup already read and write through AppPrefs, so every path has to go through the same storage. Most wrappers get a short comment naming the key they stand for. Several wrapper names, such as setFailCount for the theme index and setPendingThemePath for the selected id, do not say what they write, so those comments matter.

Some edge cases need care. setPendingThemeKey with "" clears the pending id. getBackgroundDrawable and loadThemeBackground both go to getThemeDrawable, so they must behave identically. Some delegates need a close look before I settle them. getCurrentThemeType is documented as CURRENT_THEME_STYLE_2ND but would forward to getTimeout. isThemeApplied would forward to isSoundEnabled. getCurrentThemeIndex would forward to getLaunchCount. getDownloadedTheme and getDefaultTheme are described as passcode and pattern, but they call getSecondPatternItem and getSecondPasscodeItem the other way round. I have to check what those targets actually read instead of assuming they match the documented keys.

A test should write each key through the existing setter and confirm the matching wrapper reads it back. It should do the reverse for the setters. That pins down that the secondary lock type, the secondary themes, the secondary default flag and the DIY index come from the keys their comments name. It should also confirm that the empty string clears the pending theme id.